The preferences setup in RecordingManager passes a bare 0 as the mode to getSharedPreferences, and the reader has to know what that number means. Related classes have the same habit. I'd like the mode written with its named Android framework constant, so the intent is clear and matches across the managers.

In its private constructor, RecordingManager opens the Conts.PREF_NAME preferences file with a mode of 0, then reads the stored fps using Conts.DEFUALT_FPS as the fallback. The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The file keeps the same access mode, and the saved fps is read back exactly as before. The only real cost is one new import of android.content.Context, because this class so far reaches the context only through Taltavik.injector().

LibraryStateManager opens the same preferences file. It should get the same treatment so the two call sites stay identical. The other magic numbers in the same sweep are Build.VERSION.SDK_INT > 20, the Base64 flag 0, and the Wi-Fi state-change action string; each should become its framework constant. Since behaviour is unchanged, a test only needs to confirm that an fps value stored before this still reads back afterwards.